The action runnable that dispatches small deferred actions by case number no longer builds against the current code. Several classes it references have moved or been renamed: the consent manager and its storage, the player exit handling, the details view model and the live view model. Many of the fields it reads or writes directly are now Kotlin properties that Java cannot reach as plain fields. I want it compiling again with every case behaving exactly as before: the same storage keys, the same emitted player command, the same analytics event name and the same log tags and messages.

This runnable switches on a case id and runs one small action against `this.target`. Each case checks the target for null and then writes a timestamp, resets a flag, emits a player command, logs an analytics event or writes a log line. Any id outside 0 to 24 falls through to the prefetch work's completion log. Much of it is now out of step with the classes it touches. It imports `ConsentManager` and `ConsentStorage` from packages that have been reorganised. It refers to `PlayerExitController` and `DetailViewModel`, where the current types are `PlayerCoordinator` and `DetailsViewModel`. It imports `LiveViewModel` from its old package; the new package names, `ch` and `kg`, are unclear, but I follow them. It also reaches into fields such as `keyValuePairStorage`, `nowTimeProvider`, `pastThreshold`, `eventSubject`, `analyticsTracker` and `logger` as if they were public Java fields.

The main cause is that these owners are Kotlin classes that expose properties. `FetchAppsWork` and `FetchTodaysEpgWork` declare `val logger: Logger`, so from Java the only way in is `getLogger()`. I'll use the generated accessors throughout: `getKeyValuePairStorage()`, `getNowTimeProvider()`, `setPastThreshold(false)`, `getSubject()`, `getAnalyticsManager()` and `getLogger()`. `VodPlaybackControl` now emits through `subject.onNext`, so case 6 should do the same and still send `PlayerEvent.CommandIssued(PlaybackCommand.Kind.DEFAULT)`.

I could instead put `@JvmField` on every property the runnable touches. That is already the choice for `PagingHandler.loading` and for `TcfConsentProvider.consentManager`, so `pagingHandler.loading = false` keeps its direct field write. For the rest, exposing raw fields only to suit one caller would widen those classes for no gain. Going through the accessors leaves their encapsulation as it is. Case 10 should call `devicePairingViewModel.setLoading(false)` rather than build an `Event2` and push it into `loadingState` by hand. I still need to confirm that `setLoading` wraps the value in a new `Event2` the way the inline code did, so that observers see the same thing.

The logging cases need care. They now call `log$default` with mask 4, which means the third argument takes its default value. The replacement passes `Logger.LogLevel.DEBUG` explicitly. That only keeps behaviour if DEBUG really is the default level of `Logger.log`, and I need to check that before relying on it. I'll fix the comment in case 23 to say the level is DEBUG. The tags and messages, such as "FetchAppsWork - workCompleted", stay the same character for character.

Some strings matter outside the app and must not drift. Cases 1 and 2 both write "last_check_login_time" with `now().getTimeInMillis()`, and whichever runs later overwrites the other. Case 22 removes "last_mediainfo_update_time". Case 18 logs "cerrar_app" with null parameters, and renaming it would change what analytics records. The variable in case 18 can keep its old name, `playerExitController`, to limit churn, even though its type changes. Case 5 should still only clear the flag and emit nothing. I also need to check every other case that touches `this.target` for fields that became private, and check that the `ConsentStorage` nested under `ConsentManager` is the same type the consent cases expect.

Tests should build each target with fakes and run each case id. Cases 1 and 2 must store the fake clock's millis under "last_check_login_time". Case 5 must leave `pastThreshold` false with no emission. Case 6 must emit exactly one `CommandIssued` of kind DEFAULT on the subject. Case 10 must leave the pairing view model's loading state false. Case 18 must call `logEvent("cerrar_app", null)`. Cases 23 and 24 and the default must log their tag and "workCompleted" message at DEBUG. An out-of-range id such as 99 must reach the prefetch work's log.